Every view that overrides handleError names its four parameters differently: isRefresh/requestTag/code/msg here, and isLogin/requestId/errorType/errorCode, isNetwork/clazz/actionId, isMonitor/className/netCode elsewhere. Some names contradict what is passed, such as an errorCode that holds the message text. This makes the error-routing code hard to read and easy to misuse. Every implementation should use the same clear, accurate parameter names, with no change in behaviour.

In this fragment handleError takes (boolean isRefresh, String requestTag, int code, String msg). It routes on requestTag, which is a logic class name. Failures from GetMediaNewsListByTypeLogic or SearchLiveTypeLogic complete the refresh and switch between the empty container and the list. A RequestPushUrlLogic failure dismisses a visible pushDialog and toasts msg. Calling the boolean isRefresh suggests a meaning this method never uses. Other implementers give the same slots names like isLogin or isPopTip, so the names are probably arbitrary, not meaningful.

I'll adopt success, logicName, errorCode and errorMsg in every implementer, not only here. That way routing on logicName reads the same everywhere. Since this is only a rename, the branch conditions, the dismiss check and the toast stay exactly as they are. The interface declaration probably should carry the same names too, and that still needs a look. Related callbacks such as handleErrorMsg and handleRequestError get matching names where they exist. A test should confirm the behaviour is unchanged: a push-URL error still dismisses the dialog and toasts the message, and a list error still toggles the empty view based on whether the adapter has data.